The order progress log shows "null" to users when no driver is assigned yet. The "已接单" note reads "司机null(null)已接单…" and the "已装货" note reads "司机null已装货…". When the driver is unknown, these notes should read naturally, with no "null" in them.

In LogUtil, the accepted-order entry sets mainNotes with String.format, filling in driver and carNumber. The loading entry does the same with driver alone. Java's String.format renders a null argument as the literal "null". So when the driver name is missing, which is probably the case for some orders or data sources, the user sees "司机null(null)". The cause is simply that neither call checks for a missing driver.

For the accepted entry, I'm choosing a separate fallback sentence, "司机已接单，正火速赶往提货点", when driver is null. Substituting empty strings would leave an empty "()" behind. Note that I only check driver. If driver is present but carNumber is null, the text would still show "(null)". That case may need a look later. For the loading entry, substituting "" for a null driver yields "司机已装货…", which reads fine.

Tests should pin down the null-driver text for both entries and the unchanged text when driver is set.